The MapSprite class is hard to read because several parameter and local names don't say what they hold. The draw method takes its hero as a single letter, `m`. layoutFrame calls its first parameter `hitBoxKind` even though it is passed straight to the instance lookup. The record-parsing code uses local names that start with an unusual non-ASCII character. I want these names to describe what each value is, and the layoutFrame doc comment to stop explaining away the misleading name. Behaviour must stay exactly the same.

In draw, the last parameter is a Hero named `m`. Within the engaged-state branches of draw, the code reads `m.action` and `m.hookIndex` four times, checks `MapRenderer.hookCodes[m.hookIndex]` against 5, and calls `m.startDeath()`. A one-letter name gives the reader nothing to go on. The comment above the first of these blocks already says "hero", so renaming the parameter `hero` makes the code agree with its own comments. The four blocks are identical, so I will rename every use in each of them and touch nothing else.

layoutFrame has a byte parameter named `hitBoxKind`, but the only thing done with it is a call to `MapSprite.findInstance`. The doc comment has to say outright that "hitBoxKind is looked up as an instance id", which shows the name is wrong. I will rename the parameter to `instanceId` and delete that sentence from the doc. The rest of the comment stays: it returns null when there is no instance or the box has zero width, and it returns the box unmoved when the event id differs. I am choosing a rename over a wrapper or a second overload. Adding an API would leave the misleading name in place, and only the name is the problem.

In the parsing loop, each field is read with `DrawUtil.extractValue(record, "@…", "|")` into a local whose name begins with a character outside plain ASCII. Java allows that character in identifiers, but it is hard to type and easy to mistake for something else. I will replace these with `idText`, `aniIdText`, `actionText` and `frameText`. The new names show that each local is the raw string before it goes through `Integer.parseInt`, `Byte.parseByte` or `Short.parseShort`. They must not clash with the parsed values that follow, which are named `instanceId`, `spriteId`, `action` and `frame`. The `Text` suffix keeps them apart. It also avoids a clash inside this loop, where `instanceId` already exists as the parsed int.

Edge cases are limited because nothing here changes behaviour. The null and empty-string checks, the -1 and 0 defaults for `temp`, and the narrowing casts all stay as they are. I need to check that no Hero field or static name called `hero` is reachable in draw in a way that would change what the code refers to. A parameter would shadow a field, and the code only accesses the parameter's members, so the behaviour would be the same anyway. I also need to check that `instanceId`, the new layoutFrame parameter name, doesn't collide with any local further down that method.

Parameter names in Java are not part of the call signature, so callers of draw and layoutFrame need no changes, and nothing else has to change. Someone should still search for any reflection or documentation that mentions `hitBoxKind` by name. The project probably has none.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. A useful check is to parse a sample record with `@id`, `@aniId`, `@action` and `@frame` fields, plus one with empty and missing fields, and confirm the instances produced are the same as before. A second check is that draw still calls `startDeath` on a hero in action 22 whose hookIndex maps to 5 while the sprite is engaged, and leaves other heroes alone.